On the account's costs screen, each row in a month's order list shows only the ordered service's name. It has no date and no price, so a user cannot tell when an order was placed or what it cost. The wanted row shows the order's day and month, then the service name in upper case, then the amount with currency. The account test for a month's details also has to check that full row against the known order in the server's data file. Today it only compares service names, which it collects by fetching its own copy of the orders.

Today CostsListItem.bind sets only mTitle, to the upper-cased service name. The row extends DateListItem, which probably already has date and cost fields that bind never fills, so they stay blank. The row view has to change first: bind should also format order.time through TimeHelper's dd.MM formatter into mDate, and put TextHelper.getPriceWithCurrency(order.amount) into mCost.

The current test works around the data. It reads the last month from OrderByYearCache, builds its own OrderListByMonthCache for that month, waits for it, and collects the upper-cased service names. It then waits until the texts in the shown CostsListItems equal that list. That only checks the test against the same data the screen used. It would fail once the date and amount were there, and it drags several cache and model imports plus assertFalse into the test. The data file holds exactly one order in the current month: Basic, 5.0, on the first. It is simpler and stricter to assert that exact row: "01." followed by the current month padded to two digits, then "BASIC", then getPriceWithCurrency(5.0). Building the price through the same helper keeps the test independent of currency formatting. I'll rename the test to say it checks date and amount, and drop the imports it no longer needs.

Edge cases: the expected date uses LocalDate.now(), so it depends on the data file putting the order on the first of the current month. This probably needs checking against how the server generates its dates. The time zone could shift a midnight timestamp by a day, so the server data should probably place the order safely inside the day. The comparison is an exact list equality, so the texts must come back in the order date, title, cost. That probably matches the field order in DateListItem, but it still needs a look.

The test should pin down that the one shown row is exactly those three texts, in that order, and nothing else.